Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.areEqual, isEqual, equal and equalsSafe. Readers cannot tell whether they behave the same. The codebase should use one shared null-safe equality helper everywhere, so that comparisons read uniformly and behave consistently.

In the audio op-change listener, the callback checks whether the emitter is still live. It then treats a null packageName, or one equal to controller.getPackageName2(), as a change for this app, and calls AudioControlMonitor.updateAudioState. The equality goes through ObjectUtils.areEqual. Other files use sibling helpers for the same job: isEqual, equal and equalsSafe. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is already available as a null-safe, equals-based comparison. Here that means importing Intrinsics and swapping the call. The null short-circuit stays in front, so the controller's package name is only compared when packageName is non-null.

I am choosing a single shared helper over adding or cleaning up yet another ObjectUtils variant, because the point is one name everywhere. The same swap applies in PackageName, MusicBrowserService, ActivityResultHandler, StreamingUtils and Bytes. Before switching, I still need to confirm that each ObjectUtils variant really was plain null-safe equals. Bytes compares arrays, where equals-based comparison means reference identity, so I should check what the old helper did there. A test should check that a null package, a matching package and a non-matching package give the same update behaviour as before.